The report web view screen still uses the old toast and network helpers: ToastUtil from the utils package and NetworkUtil in the network package. The project is consolidating these into single helpers named ToastUtils (in the util package) and NetworkUtils, and other screens are moving to them. This screen needs to move as well, so that the old helpers can be retired without breaking the build. Users should see exactly the same toasts and offline caching as they do today. Nothing about loading reports, sharing or link handling should change.

Right now ReportWebViewActivity imports ToastUtil from the utils package and NetworkUtil from the network package. It relies on them in several places. The share-key callback shows messages through ToastUtil.showMessage for onError, onFailure and a non-success response. A missing reportId without isLicense shows the report-fail string and finishes. NetworkUtil.isNetworkAvailable chooses between LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK. The URL-override branch that hands off to UrlRouter calls ToastUtil.show. These are the only ties to the old helpers in this file. Once the old classes go away, this screen stops compiling.

The fix is to point the imports at the consolidated helpers and rename the class at every call site. The method names stay as they are: showMessage, show and isNetworkAvailable. I could keep the old classes as thin forwarding wrappers and leave this file alone. But that keeps two names for the same thing, and the point of the consolidation is to have one. The neighbouring screens, such as the capture activity and the update dialog, are being moved the same way. So doing a direct rename here keeps things consistent. Other imports from the utils package, DeviceInfo and ShareBuilder, are not part of this move, and I leave them where they are.

The main thing to check is that ToastUtils has both show(String) and showMessage(String) with the same meaning as before. This file uses both, and I shouldn't merge them by accident. I also need to confirm that NetworkUtils.isNetworkAvailable takes no arguments, as the current call assumes. The call at the cache-mode branch, which picks LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK, depends on that. The calls run in callbacks, in the report-loading branch and in the URL-override path, so none of them change threading or timing. If showMessage behaves slightly differently from show, for example in duration, then keeping each call site's method matters.

There is little logic to test here. The key check is that the module compiles with no remaining references to the old helpers. On top of that, a quick check should confirm a few behaviours. Opening the screen without a report id and without isLicense shows the report-fail toast and closes. A failed share-key request shows its error toast and dismisses the loading dialog. Offline, the screen still falls back to the cached page.